After the update log cache has taken in more updates than it can hold, a cache that registers later should be handed the most recent updates it still holds, once each and oldest first. Today that replay after overflow probably comes out in the wrong order or with the wrong set of entries.

The update log cache keeps a bounded history of updates stored through storeUpdate, and logsForNewCaches replays that history into the log table for each cache that appears later. The existing test covers only a short history, with inserts and updates for c1 and c2. I suspect that once the store wraps past its capacity, the replay still walks the buffer from its physical start. The rows then begin in the middle of the history, or the order breaks where the newest entries overwrote the oldest. What I need is to start reading at the oldest surviving entry and go round to the newest. That is better than sorting afterwards or clearing the buffer when it fills, because both of those would drop or reorder history the new caches depend on.

The test should overflow the store by a few entries. It stores 10003 inserts, then replays them for one new cache into an H2 table whose auto-increment column records the write order. It should pin three things: exactly 10000 rows come out, the first is Insert:4, and the last is Insert:10003. That catches both an off-by-one at the wrap point and a start taken from the wrong end. The existing short-history test must still pass unchanged.